Locally cached articles and banners for a module are stored and looked up under the current user role found from the host activity's user id. The cache should follow the interest the user is browsing instead. Otherwise switching interests can show another interest's saved items and banners, or overwrite them.

Right now this task runs on a worker thread. It loads cached LocalArticle rows and banners keyed by AppApplication.getCurrentUserRole(fragment.activity.getUserId()).getId() together with the article's module id. Every save task keys the same way: SaveCacheTask, SaveNewsTask and NoteCacheSaveTask delete and rewrite rows. So do the other local loaders, LoadLocalDataTask, NoteLoadTask and LocalActivityLoadTask. The role is looked up from the user id, but the cache really belongs to the interest being viewed. I'll pass fragment.activity.getInterestId() to getCurrentUserRole in both calls here, for getArticles and getArticleBanners2.

Reads and writes have to change together. If one loader still uses the user id, it will look up a different role id than the savers write under, and the cache will seem empty or stale. So every saver and loader switches together. Other callers of getCurrentUserRole probably need a look too. A test should save under one interest and read under another, and check that the articles and banners don't cross between them.